The view binding classes for the promo code screens, the countries screen, the payment card screen and others look up their child views through a project-local helper. Its method is spelled differently from file to file, as findChildView in some and findChildViewById in others. That makes the bindings inconsistent and ties them to code nobody wants to maintain. The bindings should use the standard view binding library lookup, so they behave like ordinary generated bindings. Every bind method should still find the same views, fail on the same missing IDs, and report them the same way.

Today bind in FragmentPromocodeOldBinding walks its eight child IDs inside a labeled missingId block. For each ID it assigns id, calls ViewFinder.findChildView(id, rootView), casts the result to the field's type and breaks out of the block on null, so checking stops at the first miss. FragmentPromoNewBinding and FragmentCountriesBinding follow the same pattern. FragmentPaymentCardBinding calls ViewFinder.findChildViewById(id, rootView) for the same job. So one helper shows up under two names. None of the lookup logic belongs to these classes; they only need "find this ID under this root".

Rather than settling on one of the ViewFinder spellings, I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so that library is already a dependency of the project. Using its lookup drops the local helper from the binding classes entirely. One trap is that the library method takes the root view first and the ID second, which is the reverse of ViewFinder. Every call site needs its arguments swapped, not just its class name. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings.

The casts, the null checks, the break-at-first-miss order and the snake_case R.id.promo_code_edit_block_title comment all stay as they are. A view of the wrong class under an ID still throws ClassCastException, and bind does not catch it. One thing I still need to confirm is the exact matching rule. The library method probably searches only the descendants of rootView, not rootView itself. If ViewFinder ever matched the root's own ID, a layout that relied on that would now report a missing ID. FragmentPaymentCardBinding takes cardRoot by casting rootView directly, which suggests the root is already handled separately, but I'll check the others. Included bindings such as LayoutNetworkErrorRefreshBinding.bind(llNetworkErrorContainer) take the found view unchanged.

Beyond these files, every other binding that imports ViewFinder needs the same rewrite. After that I'll search for remaining callers and decide whether the helper can be deleted. A test should inflate each layout and check three things. First, bind returns a binding with every field non-null. Second, when one ID is missing, the failure path still names the first missing ID in bind order. Third, the swapped argument order really resolves the intended views rather than failing.